Tapping the sound on/off icon over the video misbehaves. The icons swap and the audio changes as soon as a finger touches down, and again on every move event, even though the registered sound-state listener is told only once, on release. A press that is dragged off or cancelled still leaves the sound toggled while the listener hears nothing, so what the app reports can differ from what is playing. The wanted behaviour: a single completed tap flips the icon, the playback sound and the listener notification together, and a cancelled gesture changes nothing.

Today both touch listeners, on soundOnImageView and on soundOffImageView, call setSoundControlVisibility and videoView.setSoundState unconditionally on every MotionEvent that reaches them: down, move, up, and cancel. Only the soundStateListener callback is guarded by a check for MotionEvent.ACTION_UP. The visible and audible state is therefore driven by the first event of the gesture, while the reported state is driven by the last. A tap always reaches ACTION_UP, so the two happen to agree. A cancelled gesture, though, mutes or unmutes the video without telling the listener, and the sound is already toggled while the finger is still down.

The fix is to move the single ACTION_UP check out so it wraps all three effects, and keep the null check on soundStateListener as its own inner guard. I could instead act on ACTION_DOWN and notify there too. That would at least keep UI and listener in sync, but a press that turns into a cancel would still toggle the sound, and a release is the normal meaning of a tap. I keep returning true from both handlers, so the gesture is still consumed and never falls through to the video view below. The comments in both handlers need rewording so they describe the new behaviour.

A test should pin down three cases. First, a down event alone leaves the icon visibility and videoView's sound state unchanged. Second, a down followed by a cancel changes nothing and calls no listener. Third, a down followed by an up toggles the visibility and sound state exactly once and notifies the listener exactly once with the matching SoundControlState.